When a verify operation finishes, a listener that unregisters itself from inside its own finished callback should not break the service. The check run should still complete and report its normal status, so callers can safely use one-shot listeners that clean up after themselves.

A natural pattern for callers is a one-shot listener: register it, and in onOperationFinished call unregisterOperationListener(null, this). VerifyService probably notifies listeners by walking its live collection, so removing an entry during that walk could throw a ConcurrentModificationException or skip other listeners. I still need to look at how the notification loop is written. If so, the cleaner fix is to notify over a snapshot of the registered listeners, or to use a copy-on-write collection, rather than telling callers to defer removal to a later point.

The test should pin down the user-visible outcome. I register a listener with a null key that unregisters itself on finish, then run the existing statusOf(CheckType.ROOTED) helper and assert CheckStatus.PASSED, the same result the ROOTED check gives without such a listener. The test fails if notification throws or the operation never reports back.